Magic numbers are scattered through the app. Examples are a bare 401 in the shared response handler's failure path, and the repeated 401, 3, 20 and 0 literals in sign-in, forgot-password, comments and Play Services checks. Replace them with named values so intent is readable and limits stay consistent, without changing behavior.

In SobrrResponseHandler.handleFailure, the code compares statusCode against the literal 401. On a match it signs the user out unless SobrrActionUtil.signOut is already set. The else-branch tests statusCode != 401 again, and that branch builds an error string from errorArr and the other error arguments. The behavior is right, but a reader has to know that 401 means unauthorized. For HTTP codes I would use the platform's java.net.HttpURLConnection.HTTP_UNAUTHORIZED rather than define a project constant, because it is already standard and has the same value. So I import it and replace both comparisons. The else-if condition is redundant once the first branch fails, but I keep its shape so nothing in the flow changes.

The same 401 appears in SignInFragment's wrong-password handling, so that gets the same constant. The 3 and 20 literals have no platform equivalent. The password minimum goes to SignInUIConstants.MIN_PASSWORD_LENGTH, and the comment page size goes to NetworkConstants.BACKEND_PAGE_SIZE. The Play Services check moves to ConnectionResult.SUCCESS. Tests only need to confirm that 401 still triggers sign-out exactly once and that other codes still reach the error path.